Tests can only reach the game's board by playing from the menu, so a test can't start from a chosen position, such as a goose about to be captured or a fox nearly trapped. Tests need a short way to set up any board and whose turn it is, then resume it.

The test helper class already gives tests the game's SharedPreferences under "FoxAndGeesePref". It also has helpers to let real time pass and to tap the render view. There's nothing yet for seeding a board. The game probably restores a saved position from per-field ints named "fields0" through "fields32", the "foxTurn" flag, and the resume flags. I want a helper that writes exactly those keys. It will take a 33-character string, field 0 first, where '.' is free, 'G' a goose and 'F' the fox. Each character maps through its index in ".GF", so the values are 0, 1 and 2. I still need to check that these match the game's own encoding. A character outside those three would become -1, so callers have to keep to the alphabet.

I'll return the Editor rather than committing it, so a test can add keys like the side being played before applying. Tests should confirm that a Game started afterwards shows the seeded pieces and turn.